When a paused download is resumed, the downloader sometimes treats it as already finished and saves a truncated file. This happens when the part still to download is exactly as long as the part already saved. A resume should finish early only when the whole file is already cached.

In the `HTTP_PARTIAL` branch of `DownloadRequestExcutor`, the code compares `downloadLength` (the cached byte count) with `totalLength` to decide the file is complete. For a 206 response, `totalLength` is probably the length of this body, meaning only the remaining range, not the whole file. If an even-sized file is paused exactly half-way, the saved part equals the part still to come. The cache is then renamed, copied to DCIM, and code 3 is returned with half the data. The right thing to compare against is the full size, which the server states after the slash in the `Content-Range` header.

I'll take what follows the last '/' and parse it with `toLongOrNull`. A missing header or a "*" total then gives null, nothing matches, and the body is read as before. I'll report `downloadLength` as the final size, since that is the whole file when the check passes. Adding the two lengths would also work, but the header states the total directly.

The existing list test resumes held downloads. I'll double each card file's bytes so every body is even-sized and the half-way pause triggers the bug, keeping each file's `create`. The `HisiCamera.CardFile` constructor has to become public so the Kotlin test can build these files. The test should confirm that each saved file matches its full data.